A slider filter panel opened without a menu view can't be closed with Back. Dismissing it crashes because there is no view to revert. Also, calling hideFilter on a panel that isn't showing leaves a stale "skip revert" state, so a later real dismissal wrongly skips reverting. Both should behave correctly.

Today onDismiss in SliderPanel calls mFilterBarItemView.revertData() whenever needRevert is true. The existing comment assumes the field is only missing if nothing was shown yet. But showFilter can be passed a null view, which leaves the field null, so pressing Back throws and the panel never closes. I add a null check around the revert rather than refusing a null view in showFilter. The panel itself shows fine without a view, and there is simply nothing to revert.

hideFilter clears needRevert and then calls dismiss(). If the panel isn't showing, onDismiss never fires to reset the flag, so the next user dismissal skips the revert. I only clear the flag when isShowing(). ListPanel has the same pattern and needs the same guard. A test should open a SliderPanel with showFilter(null), press Back, and check that the activity's decor view is the top window again.